The SDK's dialogs still look up layouts and view ids by their old unprefixed names. The resource set now uses `ppx_`-prefixed names, so these lookups no longer match. The add-sub-account dialog needs to point at the renamed layout and nickname field so it keeps inflating and working.

Right now `AddSmallAccountDialog.createContentView` inflates `ResourceIds.LayoutIds.dialog_add_small_account`, and the setup code binds `inputText` through `ResourceIds.IdIds.et_input`. It then applies an `InputFilter.LengthFilter(8)` to that field. The resources are being moved to `ppx_`-prefixed names across the SDK, and the other dialogs are moving the same way. Examples are `MessageDialog` to `ppx_dialog_message` and `ServiceDialogActivity` to `ppx_dialog_service`. Left alone, this dialog would keep pointing at the old names. So I repoint it to `ppx_dialog_add_sub_account` and `ppx_et_nickname`. Neither name is derived mechanically from the old one, so I take each from the new layout rather than adding the prefix by hand.

The length filter and progress dialog setup don't change. Only the references do. I still need to check that `ResourceIds` actually declares both new entries. I also need to check that `ppx_et_nickname` lives inside `ppx_dialog_add_sub_account` and is an EditText-type view, because `setFilters` runs on it straight away. A missing id would return null and crash at that call. A test should pin down that the dialog inflates without error and that the field still caps input at 8 characters.